Only the profile tests register Picasso's content provider before building activities, because the setup sits inside their helper that opens MainActivity on a tab. Any other host test that loads images through Picasso can fail. Every host test should start with the manifest's providers installed, as on a device.

Today HostTestBase's setup takes the Robolectric application and gives the package info a fake signature. It does not touch content providers. On a real device, the manifest's providers, including PicassoProvider, are installed before the app runs, and Picasso probably needs that provider to get its context. In the tests, only ProfileTest.mainOnTab calls Robolectric.setupContentProvider(PicassoProvider.class), right before building MainActivity. So any other test that touches Picasso depends on whether it happens to go through that helper.

I'll move that call into the shared @Before in HostTestBase, after the signature setup, and note in a comment that it mirrors what the platform does. Then I'll strip the call, its import and the provider remark from mainOnTab's Javadoc in ProfileTest, so the provider isn't set up twice. A check that matters: a test extending HostTestBase that builds MainActivity without mainOnTab should no longer fail in Picasso, and the profile tests should still pass.